The customize real-data DAO implementation mixes two families of persistence types. Its database handle is the AndroidX Room database, but its insertion adapter, shared delete statement, statement objects and queries are typed against classes under the unclear `com.solrerio` package. The DAO should be built entirely on the standard AndroidX Room and SQLite types, so it lines up with the `RoomDatabase` it is constructed with and with the other DAOs being moved the same way. Behaviour must stay exactly the same: same SQL, same bind order, same transaction handling.

Right now the class keeps `__db` as an `androidx.room.RoomDatabase`, and it passes that database to adapter and statement classes from `com.solrerio`. `__insertionAdapterOfCustomizeRealData` is a `com.solrerio.EntityInsertionAdapter`. `__preparedStmtOfCleanUp` is a `com.solrerio.SharedSQLiteStatement`. The `bind` override takes a `com.solrerio.SupportSQLiteStatement`, `cleanUp` acquires that same type, and `getAllRealDataAsLiveData`, `getAllRealDataRaw` and `getRealData` all build their queries with `com.solrerio.RoomSQLiteQuery.acquire`. So one DAO relies on two parallel type hierarchies that have to agree with each other. That is fragile, and it is unclear what the `com.solrerio` package even is.

The need is consistency. `CategoryDao_Impl` is getting the same treatment, and the new third-party GFit DAOs already build on `androidx.room.EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `androidx.sqlite.db.SupportSQLiteStatement`. This DAO should match them. Otherwise, code that passes statements or queries between the database and the DAO has to accept the `com.solrerio` variants.

I'll do a straight type swap and nothing else. The field declarations, the anonymous subclasses, the `@Override` comment tags, the `bind` parameter type, the statement local in `cleanUp`, and the three `RoomSQLiteQuery.acquire` call sites all move to the AndroidX names. I could also rework the DAO, for example by dropping the shared statement for a plain exec, but that would change behaviour I don't need to touch. The SQL strings stay identical: the `INSERT OR REPLACE` with `id` at position 1 and `value` at 2, `DELETE FROM customizeRealData`, and the `WHERE id=?` lookup. The existing comments about bind order, release in finally, and the finalize-time release of the LiveData query still hold.

One thing I'm deliberately leaving alone is `com.solrerio.DBUtil.query`, and probably the cursor helper the query methods use. The new GFit DAOs keep importing `com.solrerio.CursorUtil` and `com.solrerio.DBUtil` next to the AndroidX types, so that pairing seems to be the intended shape. I still need to check that `DBUtil.query`'s parameter type accepts an `androidx.room.RoomSQLiteQuery`. If it is declared against the old query type, this class won't compile until that helper's signature is checked as well. The same check applies to whatever `getInvalidationTracker().createLiveData` expects from the callable, but that one only deals with the entity list, so it should be fine.

The edge cases are about making sure nothing drifts. In `getRealData`, a null id binds NULL, and `id=NULL` matches no row, so the method returns null. That path has to survive the type change untouched. The null checks in `bind` that write `bindNull(1)` for a missing id must also stay. In `cleanUp`, the statement must still be released after `endTransaction` even when the delete throws. Beyond `CategoryDao_Impl`, other DAOs in this package probably need the same sweep. The database implementation that constructs them also needs a look, to confirm it hands over an AndroidX `RoomDatabase` throughout.

For tests, an in-memory Room database should pin down four things. First, inserting a `CustomizeRealData` and reading it back with `getRealData` returns the same id and value. Second, inserting again with the same id replaces the row instead of failing. Third, `cleanUp` leaves `getAllRealDataRaw` empty. Fourth, `getRealData(null)` returns null. A LiveData observation should also show that `getAllRealDataAsLiveData` emits again after an insert, which confirms the invalidation tracker still drives it.